The score-string parser in MainActivity hardcodes a field width of 3 in several places. The declared scoreWidth constant only documents that value, and its comment warns that the two must be kept equal by hand. Parsing should follow scoreWidth, so that changing the stored width changes saving and loading together and they can't silently drift apart.

Today the parser turns the saved string into a contestants-by-rounds table. It only fills the table if the string is at least numContestants * numRounds * 3 characters long. Otherwise every entry stays zero, which covers the empty-string case. Each field starts at (cInx*numRounds+rInx)*3 and is read as three characters with Integer.parseInt. The saving side probably pads each score to scoreWidth already. So the literal 3 in the length check, the offset and the substring end is a second copy of the same value. The doc comment on scoreWidth admits this by saying the two must stay equal.

Replacing all three uses with scoreWidth removes that duplication. I also reword the comment so it says the constant governs both saving and parsing. Behaviour is unchanged while scoreWidth is 3. The inline comments' worked examples (18 characters, offset 15) still hold for that value. A test should round-trip a table through save and parse. It should also confirm that a string one character short gives all zeros, and that an exact-length string parses every field.